A geofence can be stored without an intentClassName. When that geofence fires, no handler class can be loaded for it, so nothing is shown to the user. The background work that handles the fired geofence should then report failure instead of appearing to succeed. This matters so the missing handler is not hidden. A test should pin this down.

A geofence stored without an intentClassName has no handler that can be loaded, so no notification or screen follows. The outcome I want is that GeoFenceUpdateWorker's doWork returns ListenableWorker.Result.failure() for such a geofence. I still need to read the worker to see what it returns today when the class name is missing, and whether it needs a change to give that result. The test should go through the real path instead of mocking the repository. So I write a Geofence with id "13_abc" and no class name into the app's default shared preferences under the "GeofenceRepository" key, as Gson-encoded JSON. That should be how the repository reads its stored geofences, but I should confirm it.

I build WorkerParameters by hand with input data "geofencesId" set to "13_abc". Everything runs synchronously through Runnable::run and a WorkManagerTaskExecutor on Runnable::run. The progress and foreground updaters throw, so any unexpected use of them fails loudly. The test only asserts the returned result. It does not check that nothing was shown, so that part rests on the failure path itself.